The Rx chains in the presenters call the observable through the short, unclear names r, l and s. This makes the threading and subscription steps hard to read and check. They should read as the standard RxJava operators, with behaviour left unchanged.

In the evolution-players request, the chain calls r(Schedulers.io()), then l(AndroidSchedulers.mainThread()), then s(new SafeObserver...). From their arguments, these probably correspond to subscribeOn, observeOn and subscribeWith. The result of s is handed to RxHelper.addDisposable, so it has to be a Disposable. That fits subscribeWith, which returns the SafeObserver it is given. Plain subscribe(observer) returns void, so it would not work here. I am renaming the calls in place. I am not adding a wrapper helper, because the standard operator names already say what each step does.

The same chain appears in CardCreatorPlayerPresenter, PlayerListPresenter3, ItemListPresenter, CommunitySquadPresenter, LeftMenuPresenter, FilterPresenter3, PlayerEditPresenter, SquadPresenter3 and SearchFilterPresenter. All of them need the same rename. RxHelper's own odd names, such as b and track, still need a look, but I am leaving them alone. A test should confirm that onNext still runs on the main thread and that the returned disposable is still tracked.